When the server list response fails to parse, the location code can hang. The error escapes from the response callback and the waiting thread is never released. Parse failures should be logged, and the caller should always be unblocked whether parsing succeeds or fails.

Today onResponse reads the body as a string, logs it, casts the result of detailServerModelInfo(server) to MutableList<ServerModel> and stores it in modelLists.element. Only after that does it call countDownLatch.countDown(). Any of these steps can throw: reading the body, parsing, or the cast. If one does, countDown never runs and the thread blocked on the latch stays stuck. The comment there says callTimeout (3 s) bounds the request itself, but that probably does nothing for a callback that has already started. The latch wait itself still needs a look to see whether it has its own timeout. Either way the caller gets no list and no diagnostic.

I'll wrap the body handling in a try block, log any Exception with Timber.e, and move countDown into finally so it runs on every path. I considered calling countDown in a catch as well as at the end of the success path, but finally covers both with one call and can't be missed. On failure modelLists.element keeps whatever value it held before, so callers keep their existing fallback. A test should feed a malformed body and check that the latch is released and that no list replaces the prior value.